The love line dialog that the server pushes over an open chat is only half covered today. We check that it appears with its recharge offer, but not what happens after that. Tapping the recharge offer should open the quick-recharge pay page inside the app. Closing that page should bring the love line back. After the user closes a love line, later love lines from the server should still show. This is a paid path that users reach straight from chat. If any step fails, they either cannot pay or stop seeing offers without anything telling them.

Right now `loveLineOpensOverTheOpenChat` logs in, opens a chat and sends a `Cmd.CmdLoveLine` with one recharge item, the "30元" / "1张视频卡" product. It then waits until the latest dialog is a `LoveLineDialog` and the item's text is on screen. That is where it stops. Nothing checks that the item does anything when tapped. Nothing checks what the screen looks like after the pay page closes, or whether the dialog still appears for a second push once the user has dismissed the first. That missing part carries the business value, so I want the same test to follow the whole path.

I plan to drive it the way a user would. First I tap the "1张视频卡" text and wait for the latest dialog to be a `PayVideoDialog`. The pay dialog hosts its page in a `WebView`, which is the first child of the `pay_dialog_h5` container. I read its last loaded URL through the Robolectric shadow. I assert only that the URL starts with `DomainConfig.getH5Prefix()` followed by "/dist/fastInvestFrame?". The query string probably carries product and user parameters, and pinning those would make the test brittle. The prefix is enough to show that the right H5 page was chosen, rather than some other recharge frame. The match screen's dialog, for example, loads an investFrame page.

Next I call `onBackPressed` on the pay dialog and wait for the love line item to be findable again. That covers the "comes back" promise. Then I click `love_line_close` on the latest dialog and push a second `CmdLoveLine`. This time the product is "p60" with the content "2张视频卡", and I wait for that text. Using different text matters. If I reused "1张视频卡", a stale view left from the first dialog could satisfy the wait, and the test would prove nothing about a fresh love line appearing after a close. Every check but the URL one uses `waitFor` rather than an immediate assert, because the commands arrive over the local IM path and the dialogs are posted asynchronously. If the love line stops showing after a close, probably because of some "already shown" guard, the final wait will time out and expose it.

The test needs a few new imports: `Dialog`, `ViewGroup`, `WebView`, `assertTrue`, `DomainConfig` and `PayVideoDialog`. The match test gets the same treatment for its own pay page. The backend probably now checks coins before it queues a match. So the existing happy-path match test seeds `backend.coins` with `MatchEndpoint.PRICE`, and a new test covers a man who lacks the coins. In that case the `PayMatchH5Dialog` opens with the investFrame page, he is not queued, and cancelling ends the match screen. Both tests find the WebView and check the URL prefix the same way, which keeps them consistent. Whether the app code itself needs changes for the love line round trip still needs a look once the extended test runs.

Taken together, the test should pin down four things. Tapping the recharge opens the video pay dialog on the fast-invest page. Backing out of it restores the love line. Closing the love line does not silence later love lines. Each of those steps happens over the chat that is already open.